The ruler screen's activity is hard to read and maintain. Its code is full of noise: redundant casts around anonymous listeners, throwaway local aliases for views and the camera, a null check on an object that was just created, a bare API-level number in the annotations, and an explicit array built for a single permission. This noise makes simple logic look complicated and hides what the screen does. Please tidy the activity so it reads like ordinary hand-written Android code. The behaviour of the back button, unit switch, camera toggle and camera lifecycle must stay exactly the same.

RulerActivity wires up three controls in initViews. The top bar's back button calls finish. The radio group switches the RulerView between unit types 0 and 1 depending on whether rb_ruler1 is checked. The camera switch either requests the CAMERA permission and, once granted, calls startCameraFor, or hides the texture_view by setting it INVISIBLE. startCamera creates a RulerCamera bound to the texture view the first time and opens it. onDestroy releases the camera. All of this works, but each piece is buried under clutter, and that clutter is what I want to remove without touching behaviour.

The clutter is mechanical. Every anonymous listener is wrapped in a cast to its own interface type, plus an extra pair of parentheses. That cast adds nothing, since the anonymous class already has that type. In startCamera the checked preview view is copied into a second local, cameraView. The new RulerCamera is stored in a local, assigned to the field, read back into another local, and then null-checked before openCamera. A constructor call cannot return null, so that check can never fail. The else branch of the switch listener does the same aliasing dance with found and textureView. Each of these goes: one local per view, and a direct assignment followed by openCamera on the field.

Two smaller readability points. The @RequiresApi(api = 21) annotations on startCamera and onDestroy should name the level as Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. The value is still 21, so lint and the compiler see no difference. The permission request builds a one-element String array. I'd rather pass "android.permission.CAMERA" directly. That only compiles if PermissionHelper.requestPermissions takes its permissions as a varargs parameter, which it probably does, but I need to confirm the signature before relying on it. If it takes a plain array, the explicit array has to stay.

I'm leaving the structure alone on purpose. The static startCameraFor trampoline, the findCachedView cache and the Intrinsics.checkNotNullExpressionValue calls are odd, but other code may call them, and changing them is a different kind of work. The same goes for the onDenied callback that delegates to DefaultImpls. The early part of startCamera, which fetches and checks texture_view before the null test on rulerCamera, also stays. The goal is less noise, not a redesign, and keeping the calls in the same order keeps the null checks firing at the same moments.

The edge cases are about order and identity. In startCamera the guard on rulerCamera being null still ensures only one RulerCamera is created. Calling openCamera on the field right after assigning it is equivalent to the old local read-back, because this runs on the main thread and nothing reassigns the field in between. In the else branch, the same view gets the same null check and is made INVISIBLE exactly as before. The permission message text and the granted and denied callbacks are unchanged. Sibling classes are being tidied in the same spirit, such as SafeActivity_ViewBinding dropping the same listener casts and a magic handler code becoming a named constant. That work is separate, and nothing here depends on it.

This is a pure refactor, so a test should show nothing changed. On a device, the back button should close the screen. The two radio buttons should switch the ruler's units. Turning the switch on should prompt for the camera and show the preview once granted, and turning it on again should not create a second camera. Turning it off should hide the preview, and leaving the screen should release the camera cleanly. A build with lint should also confirm the API-level annotations are still recognised.